Several local variables in the image utilities have misleading names. The result in getFilename is called uriSting, a misspelling that suggests a URI, though it holds a plain file path. The splash file is called profileFile. They should say what they hold, so readers aren't misled. Behaviour must stay the same.

In getFilename, uriSting holds the app folder path joined with a millisecond timestamp and ".jpg". That is a plain filesystem path with no scheme. The name is misspelled and implies a URI, which is wrong. Renaming it to filePath matches what it holds and matches the local name used in the splash-saving method. In that method, the File built from the Splash.png path is called profileFile. That looks like a copy from profile-image code and points readers to the wrong feature, so splashFile fits better. Both are local variables, so no callers or signatures change, and the value returned by each method stays exactly as before.

I am leaving the same-millisecond collision in getFilename alone and keeping the rename purely cosmetic. No new test is needed. It's enough that existing callers still get the same path and "file://" string.